In the profile screen's photo editing, deleting a photo handles its success reply with its own inline copy of what rotate and mark-as-main already do. That copy reloads the profile, leaves photo edit mode and deselects the edit button. Delete should share the same success handling as rotate and mark-as-main, so the three actions stay in step and any later fix only has to be made once.

In ProfileFragment there is already a field, photoChangedListener, a SimpleRestListener whose onSuccess calls loadUser(), sets photoEditMode to false and deselects editPhotoButton when that view still exists. Its doc comment says it serves rotate and mark-as-main, "as after a delete". The delete confirmation builds a new anonymous SimpleRestListener for Photos.deletePhoto, and its body is the same three steps, with comments saying the reload rebuilds the pager, showUser restores the default bar, and the view may be gone when the reply arrives. I will pass photoChangedListener to deletePhoto, move those two comments into the shared listener, and reword its doc comment so delete is listed with the other two actions.

The shared listener keeps no per-call state, so one instance can serve every request. The photosDeletedCount++ and imagePagerAdapter.removeItem(photo) calls stay before the request, outside the listener. The null check on editPhotoButton stays, because the view may be torn down before the reply comes. A test should confirm that after a delete succeeds, the profile reloads, edit mode is off and the edit button is deselected, the same as after a rotate.